In every API task class, the private helper that assembles the JSON POST body is called updateLastSentTime. That name is misleading. The method only reads config and device values and returns the request body; it records no time. Anyone reading onApiCall has to open the helper to learn what it does. The helper in each task should get a name that says it builds the request body.

Right now each ApiCallTask subclass, including PushNotificationSetTask, has a private updateLastSentTime() that throws JSONException. It pulls values from MocaaSDK.getSdk() and its ClientConfig and returns a String that onApiCall passes straight to HttpRequestSender as the post body. BannerApiTask's javadoc already says the method records no time and changes no state, so the name is simply wrong, not a hint at hidden behaviour. I'm renaming it to buildRequestBody in every task (PushNotificationSetTask, ProductTask, DeviceUpdateTask, TagRegistTask, PushNotificationUpdateTask, DeviceRegistTask, PushNotificationTask, BannerApiTask, NoticeRequestTask, PushRegisterTask and the rest). That is clearer than adding explanatory comments next to the old name.

Because the method is private in each class, the rename stays local: the one call site in onApiCall and any comments that mention it. In PushNotificationSetTask, the comment about storing deviceToken before setStatus refers to the method by name, so it has to follow the rename. I should search the whole project for leftover references to updateLastSentTime. Behaviour does not change, so the existing tests should still pass.